Refusing camera access when asked still launches the barcode scanner from the archived-tokens screen, just as if access had been granted. A refusal should mean no scan starts, the same as an interrupted request. The scanner should open only when the user actually allows the camera.

Right now onRequestPermissionsResult in ArchiveTokenFragment handles request code 1, which matches REQUEST_ACTION_CODE in requestCameraPermission. It starts BarcodeScanActivity with CLEAR_TOP whenever grantResults is non-empty. It never reads the value inside the array, so a denial passes the check the same way a grant does. The empty-array case for an interrupted request already starts nothing. I keep that check and add a test that grantResults[0] equals PackageManager.PERMISSION_GRANTED. Only one permission is asked for under this code, so checking the first entry is enough. I also update the comment so it says a denial behaves like an interruption.

ActiveTokenFragment has the same gap for the camera (code 1) and for the media request (code 20). MainActivity's handler, where the scanner result comes back under 283, has it too. Each needs the same grant check, and MainActivity needs an import for PackageManager. The test should feed a denied result into onRequestPermissionsResult for both the scanner and gallery entries and then assert that no activity was started.